The method that LocationService calls when a remote location callback fails is named registerListener, but what it actually does is unregister the listener from the dispatcher. Anyone reading the RemoteException handlers would conclude the service tries to re-register a dead client, which is the opposite of what happens. The method name and every call to it should say plainly that a failed client gets detached, so the recovery path is clear to maintainers.

In LocationService, each forwarding callback (onLocation, onDistance, onExtraInt, onExtraBoolean, onError, onStatus) wraps the call to the remote listener in a try block. On RemoteException it prints the stack trace and, when failureHandler is non-null, calls failureHandler.registerListener(). In LocationEngine that method's body is dispatcher.unregisterListener(listener). The behaviour is right, since a client whose binder call fails should stop receiving events, but the name says the reverse. The cause is only a misnamed method. The logic is correct, so I rename LocationEngine.registerListener to unregisterListener to match what it already does and to match the dispatcher call it wraps. I leave its body alone.

Once the method is renamed, all six call sites in LocationService must switch to failureHandler.unregisterListener(). I will also search the project for any other caller of the old name, because those would stop compiling. I also need to check that nothing else in LocationEngine already declares an unregisterListener with the same signature. Nothing about when the handler fires changes, and neither does the null check on failureHandler. A test should check that a listener throwing RemoteException from any of these callbacks ends up removed from the dispatcher and gets no more events. That guards the behaviour the new name describes.